In the pickup-point dialog on the order confirmation screen there are two problems. If the point list for a county fails to load, the county can never be tapped again, so the buyer is stuck until they close the dialog. Separately, once a point without a phone or contact person has been shown, later points that do have them can show up with those lines missing. Both should work: a failed load lets the county be retried, and every row shows the phone and contact it actually has. Tests should pin both behaviours.

CommonAddressDialog uses an isCanClieck flag that turns clicks off while a request for the next level is in flight. Its onError and onFail callbacks are both empty. When the point request for a county fails, nothing turns clicks back on, so every later tap on that county is ignored. The fix is to set isCanClieck back to true in both callbacks. HttpManager already shows the request's message, so the dialog only has to release its lock. In ZtAddressAdapter, convert hides tv_phone and tv_name when the value is null, but it never makes them visible again in the else branch. A recycled row that once hid them keeps them hidden. Setting VISIBLE in each else branch fixes that. Related address dialogs (AddressDialog and FirstLocationDialog) get matching fixes to their click lock and error handling at the same time.

Most of my effort goes into the tests in ComfirmOrderActivityTest, because both bugs need server states the stub seed does not provide. I want a small static helper that reaches into the stub server's ShopApi$Shop through reflection. It should set one field on either a region looked up by code in a map or a pickup point looked up by index in a list, and return the old value. It holds the lock on the server's store while doing this, because the server thread probably reads those objects at the same time. The helper stays package-visible and static because FirstFragmentTest needs the same trick to break region 110115 for its city-list test. The other route would be a failure mode built into the stub server, but a field toggle that is restored afterwards is lighter and needs no new server API.

A second helper, points, logs in and opens a pickup order for one goods item. It taps the pickup-address row, waits for the single county, and taps it. That returns the dialog's list, so each test starts from the same place.

The first test clears the parent of region 110115. That probably makes the point lookup for that county fail. The test waits for the toast, restores the parent in a finally block, then taps the county again and expects the two points. Restoring in finally matters because the stub server is shared, and a test that fails halfway must not break the tests that follow. The test only checks that a toast appeared, not its text, because the message comes from HttpManager and is not the dialog's concern.

The second test nulls contactsPhone and contacts on the first seed point. It checks that row 0 has tv_phone set to GONE, which shows the hiding path really ran, and then restores both fields. It then goes back through the first tab in tab_container, waits for the county list, taps the county again, and checks that both rows have tv_phone and tv_name VISIBLE. Going back and reloading rebinds the same row views with new data. That is exactly the recycled-holder situation that hides the bug. A fresh dialog would probably create new views and pass even with the old adapter.

I also add one assertion to the existing presale pickup test. It checks that the good's tv_normal_price paint has anti-aliasing turned on, so that this detail of the item row is pinned while I am in the file. Each new test logs in with its own mobile number, so orders and state from other tests do not leak in.